The web view's "download image" command script does not line up with the current download manager API. It reaches the manager through an accessor that probably no longer matches, and its callback returns a type with an unclear name. Pages that ask the app to save an image should get back a result: the saved path on success, or an error code on failure.

Right now `downloadImage` calls `MTWebViewDownloadManager.Companion.downloadFromNetworkWithCallback`. The callback lambda hands off to `postDownloadResult`, which returns `h.p_2` and ends with `p_2.a`. That type name is unclear. The callback is a Kotlin function type, so from Java the lambda has to return `kotlin.Unit`. The manager is probably declared as a Kotlin `object`, and a Java caller reaches such an object through `INSTANCE`, not `Companion`. I'll change the call to `MTWebViewDownloadManager.INSTANCE`, make `postDownloadResult` return `Unit`, and finish it with `Unit.INSTANCE`. The unclear import goes away.

I could instead add `@JvmStatic`, or a companion, to the manager so Java could call it statically. That would change a shared class that other callers may depend on, so fixing this one caller is the smaller change. The result logic stays as it is: a code of 0 posts `{code:0, path:'...'}` through `createPostMessageJs`, and anything else posts code 110 through `createCodeMessageJs`. The command registrations in `SchemeUtils` are being extended, and I still need to check whether the image download command is wired up there. A test in the style of the existing Robolectric page tests would be useful. It should fake the download result and assert that the evaluated JavaScript carries the path on success and 110 on failure.